Several helper classes around the VOD and live-category navigation have names that describe where they were first used, not what they do. Examples are the category-type lookup named after the nav host, and the series search and scan classes ending in "Lambda" or "Ref". A local in the series route is also called a movie loader. The names should say what each helper does, so the code reads correctly and the tests keep compiling.

Right now the function-typed class that maps a category id to an XtreamCategoryType is called PlayerAppNavHostLiveCategories. It isn't limited to live categories, though. The VOD route test uses it to filter out MOVIE and SERIES categories, and the nav host uses it for LIVE. The series search class is VodSeriesSearchLambda, the generic scan class is VodGenericScanLambda, and the ensure-loaded class is EnsureVodCategoryLoadedRef. In SeriesRouteContent the series search refresher lives in a local called movieCategoryLoader, which is misleading. I'm renaming them to describe their behaviour: XtreamCategoryTypeLookup, SearchSeriesFolders, LoadAllSeriesItems, EnsureVodCategoryLoaded, and seriesCategoryRefresher for the local.

Nothing about behaviour changes. Each class keeps its constructor parameters, and the lookup keeps its (String) -> XtreamCategoryType? shape. Every reference has to move with the rename. That includes liveCategoriesOf in the nav host and this test's movie and series filtering, where the lookup is still built once per element as it is today. I still need to check for other callers of the renamed classes. The existing test asserting the movie and series category split should pass unchanged.